The Curios compatibility code for death handling and inventory snapshots uses cryptic local names. The kept-item maps and lists for functional and cosmetic curio slots are called `keptItemsCurios` and `keptItemsCuriosC`, and the processed cosmetic stack is `cItemStack`. In the snapshot-building routine, lists of captured slot entries carry "kept items" names even though nothing there is being kept. This makes the code hard to read and easy to misread when working on death penalties. The names should be clarified so readers can tell functional from cosmetic data at a glance. Behaviour must stay exactly the same.

The death-handling lambda in this class loops over each curio group from `CuriosApi.getCuriosInventory(player)`. For every group it builds two maps keyed by slot index. One is for the functional stacks and one is for the cosmetic stacks, kept separate because, as the comment says, cosmetic indexes overlap with functional ones. Each cosmetic stack is copied and passed through `DeathEvents.processItemStack` with the cosmetic map. If the result is non-null, it is written back with `setStackInSlot`. At the end both maps go into `slotsToKeep` as a `Pair` under the group id. The cosmetic map is named `keptItemsCuriosC` and the result variable `cItemStack`. A single trailing or leading "C" is all that marks the cosmetic side, and it is easy to miss next to the functional map.

The snapshot routine further down has the mirror problem. It reuses the names `keptItemsCurios` and `keptItemsCuriosC` for `List<SlotEntry>` collections. Those lists only record every non-empty functional and cosmetic stack, so they can go into a `CuriosEntry`. Nothing is "kept" there. Sharing names with the death-path maps suggests a link that does not exist, and a reader can confuse the two methods' locals.

I rename the cosmetic map to `keptItemsCuriosCosmetic` and the stack variable to `cosmeticItemStack`. I keep `keptItemsCurios` in the death path, since it really does hold kept functional items. In the snapshot path the lists become `functionalItems` and `cosmeticItems`, which describe what they hold. I could also rename `keptItemsCurios` to something like `keptItemsCuriosFunctional` for symmetry. I leave it alone to keep the change small, because the unsuffixed name already reads as the default, functional side once the cosmetic one is spelled out.

Every change is a local variable inside a lambda. No signatures, field names or `Pair` ordering change. The `CuriosEntry` constructor still gets the functional list first and the cosmetic list second. `slotsToKeep.put` still stores the functional map on the left and the cosmetic map on the right. The important thing is to rename every use consistently. That covers the `processItemStack` argument, the null check, the `setStackInSlot` call and the final `Pair.of`, so that no reference points at the wrong map. The "Overwrites any earlier entry" comment and the rest of the logic stay as they are. Alongside this, the same cleanup is going into the inventory manager, where a misnamed `dictionary` parameter and an `innerE` list get clearer names.

Since behaviour should not change, a test only needs to confirm that. After a death with items in both functional and cosmetic slots at the same index, the kept pair for that group should hold each item in its own map. Restoring from it should put the items back into the matching stack handlers. A snapshot taken from such an inventory should produce a `CuriosEntry` whose functional and cosmetic lists match the slots they came from.